A doctor who taps a critical result in the results list gets no report screen, so there is no place to acknowledge the value or record who was told. The result should open its report with the reference range. Acknowledging a critical value must be refused without a note and saved with one. Separately, the front desk's name search on the scan tab must reliably open the patient hub.

Today the home back stack in DoctorStack only takes admission and patient placeholders, plus the scan and home-visits entries. A "lab" entry from the results list is not shown, so tapping result.ack.LR1 goes nowhere. I'll accept "lab" keys and route them to ResultForms.showResultDetail. It loads "/api/v1/lab/results/" + id through cachedGet and gets a DoctorApiAdapter for the acknowledge call. Reusing the existing stack and its back handling fits better than a separate navigator. The scan path also needs fixes in ComposeCards. SearchBarWithScan must apply the search field's own modifier when the fifth argument is a Modifier, so the scan.search tag reaches the field. TileRow's content should compose in its row scope, so its slot index moves from 2 to 3.

The tests should pin down these points. Confirming with no note shows "Write who was told" and leaves acknowledged false on the server. Confirming with a note stores ack_note exactly, hides critical.ack.LR1 and shows "Acknowledged". For the desk user, searching "Venkata" lists UH1001, and tapping scan.result.PT1 opens the hub with the allergy line and the first report's "6.1 g/dL".